The container that wraps a ViewPager2 currently tells its ancestors never to intercept touches once a gesture begins. That blocks gestures the pager doesn't care about. For example, a vertical scroll that starts on a horizontal pager never reaches an enclosing vertical scroller. The container should keep ancestors out only when the finger moves along the pager's own orientation. Drags across that axis should go back to the parent as they do without the wrapper.

Right now, in the branch of the touch handling where the container handles things itself, every action (ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and the other branch) calls parent.requestDisallowInterceptTouchEvent(true). The comment on the move case says so, and also notes that the container's own interception result is just whatever super returns. Because a move always disallows, a parent such as a vertical scroll view loses any gesture that lands on a horizontal pager, even when it is clearly vertical. The fix belongs in ACTION_MOVE. I record the touch point in ACTION_DOWN as startX and startY. On each move I compare abs(ev.x - startX) with abs(ev.y - startY) and read viewPager's orientation. I pass true only when the dominant delta matches that axis: dx > dy for ORIENTATION_HORIZONTAL, and dy > dx otherwise. The other actions keep disallowing, so the down still claims the gesture.

I compare against the down point instead of a touch-slop threshold to keep the change small. That has an edge case. With equal deltas, including a zero-movement move, the strict comparison releases the parent. That seems fine for a tie. viewPager is read with !! here, so this path must only run once a pager has been found; that is worth a quick check. A test should check that vertical drags on a horizontal pager leave interception allowed, horizontal ones disallow it, and that the mirror case holds for a vertical pager.